On the onboarding articles tags screen, tags the user already picked can show as unselected when the screen's view is rebuilt, for example after going back to it. The chips should reflect the selection already stored in the view model. The books genres screen has the same problem.

In ObTagsArticlesFragment.onViewCreated, the observer on viewModel.tagsData is registered before the one on viewModel.selectedTagIds. When both LiveData already hold values, the new view lifecycle probably delivers them in the order the observers were added. That means showTags runs and builds the chips while the fragment's local selectedTagIds list is still empty or stale, and only then is it filled. The chips are therefore built from the wrong selection.

The smallest fix is to register the selectedTagIds observer first and keep clearing and refilling the list on each emission. That way the list is up to date before showTags reads it. I could instead merge the two sources or re-render the chips from the selection observer, but that changes more code than a simple ordering fix needs. I will add a short comment so nobody swaps the order back. ObTagsBooksFragment has the same ordering with genres, so it gets the same change. A test should rebuild the view while a selection is stored and check that those chips come back checked.